The drawing code in the goal-difference table and in the other custom list items passes text anchors as bare numbers such as 36, 40 and 33. Nobody reading it can tell where the title, row labels, column headers or values are meant to sit without working out the bit flags by hand. The anchors should read as the standard MIDP positions they stand for, and what is drawn on screen must not change.

In GoalDiffItem's paint method, the title goes through app.writeText with anchor 36. Each row label is drawn with 40, and the column names and cell values are drawn with 33. In the MIDP Graphics anchor bits, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 33 is BOTTOM|HCENTER. That means the title sits bottom-left, the labels right-align against labelWidth, and the column headers and values centre on their column positions. I will spell each literal as the matching Graphics constants. The values are identical compile-time constants, so layout and the null check on values[row][column] stay exactly as they are.

I could define private constants in each item class instead. But Graphics already names these bits and every CustomItem has it available. Using the platform names keeps things consistent across NewsItem and HeaderItem2, which pass the same 36 and 40 to writeText and drawString. In NewsItem the same reasoning covers the commented 64 in pointerReleased, which becomes the inherited POINTER_RELEASE. writeText's last parameter is probably passed through to drawString as an anchor. I should check that, because if it does its own arithmetic on the value the names would mislead. Other items in the project likely use these literals too and are worth a sweep. A test only needs to confirm that rendering is pixel-identical, or that the constant values match the old literals.